When a photo is shared to Facebook from the send-photo screen, the result that comes back from the Facebook share dialog is never delivered to the upload callback. The screen just closes, so success or failure is never reported and the progress dialog is never dismissed through the callback. The share result should reach the upload callback, which then closes its progress dialog and the screen.

Right now uploadPhoto2Facebook registers the share dialog's callback on a CallbackManager it creates itself with CallbackManager.Factory.create(). Nothing ever forwards activity results to that manager. In SendPhotoActivity.onActivityResult, only a successful Login result is passed to mFacebookCallbackManager, and every other result calls finish(). So the share result goes nowhere and the FacebookCallback in SocialShareUtil never fires. The fix is to pass the activity's mFacebookCallbackManager into uploadPhoto2Facebook and register the share callback on it. Then onActivityResult forwards results whose request code matches the Share offset to that manager. Creating a second manager field just for sharing would also work, but the activity already owns one. Reusing it keeps the forwarding in one place, and that manager dispatches by request code anyway.

One edge case: the upload callback's failure path may schedule MSG_UPLOAD_RETRY. If it does, finishing right afterwards would kill the retry. So after forwarding, I finish only when mHandler has no pending MSG_UPLOAD_RETRY. The test should push a "post" completion result built with NativeProtocol.createProtocolResultIntent back through receiveResult. It should then assert that the latest dialog is no longer showing and that the activity is finishing. The StandInFacebook launch gets a copy of the intent, so the original toFacebook intent stays unchanged and can be matched by receiveResult.